On the publisher home page, tapping the back arrow does nothing, so users cannot leave the screen that way. The back arrow should close the page and return to the previous screen. The publisher page test should also cover this back action.

In PublisherFragment_ViewBinding, the click listener that forwards to onViewClicked is attached to the view with id tv_publisher_home. That is probably a title text, not the back arrow. The iv_back view gets no listener, so tapping it has no effect. The binding already stores the listened view in view7f0908ef, and the fragment has no field for it. That tells me the binding exists only to route clicks into onViewClicked. The smallest fix is to look up R.id.iv_back in that same findRequiredView call, so the existing handler receives the back tap.

I still need to check that onViewClicked finishes the activity when it gets this view. I also need to check whether the unbind code, or the handler, compares against the old id. Since findRequiredView is used, the layout must contain iv_back, or binding will fail. The test should click iv_back and wait until the activity is finishing.